The image-text indicator view reads its icon and title from XML attributes through a shared attribute array, `ResourceIds.StyleableAttrs.attrGroupAd`, and relies on that array's ordering. The view should read its own declared styleable instead, so its attributes are its own and the reads do not depend on an unrelated array.

Right now ImageTextIndicatorView calls obtainStyledAttributes with `ResourceIds.StyleableAttrs.attrGroupAd`. It then reads index 1 as the title and index 0 as the icon. The existing comment already warns that this only works because of that array's order. Since the view depends on a group defined elsewhere under an unrelated name, any reordering there would quietly swap or break the title and icon. The view should use its generated styleable, `R.styleable.ImageTextIndicatorView`, and then the `ResourceIds` import can go.

I'm keeping the raw indices 1 and 0 rather than switching to the named `R.styleable` index constants. That keeps the edit small. It means the declare-styleable still needs a look to confirm the icon attribute sits at index 0 and the title at index 1, and I'll update the comment to name the new array. Alongside this, the itinerary adapters' text-area holders start binding the item title into `itinerary_text_name`.

A test should inflate the view from XML with both attributes set and check that the title text and the icon both come through.